The combat-unit class keeps its stats in fields whose names say nothing or mislead. Hit points sit in currentStat and lastStat, movement range in defStat and defBonus, defence in bonusStat and maxStat, hit and evade in spanX and spanY. The class-check helper isArmor actually picks out units that fight with magic. Battle code and tests that use these fields are hard to read and easy to get wrong. Every unit field and helper should have a name that matches its game meaning: hp, attack, defence, moves, level and experience. Game behaviour must stay exactly the same.

The unit class holds two groups of stats. One group is the base values, written by initSprite and addStat. The other is the effective values, which captureStats copies from the base values and applyEffect then adjusts with item bonuses. The arithmetic is plain once you work out which field is which. Hit is skill times two plus half of luck, evade is speed times two plus luck, critical is half of skill, and power comes from magic for one set of unit types and from attack for the rest. The names hide this. heightStat is skill, widthStat is speed, speedStat is magic, agilityStat is luck. The offsets named centerX, centerY and halfH are really base hit, base evade and base critical. timeout is the experience needed for the next level, worked out by scaleDuration as 60 times level plus 15 times level. frameId is the unit's class, and setFrame, getStatArray, isPassable and moveCost all key off it.

The names are the whole problem. The pathfinding check in BattleScreen compares walk cost against defBonus, which reads like a defence value but is the movement allowance. Tests that set foe.spanY to -500 are making the foe easy to hit, and nothing in the name says so. I want each field named after what it holds. Base values get a base prefix (baseHp, baseAttack, baseSkill and so on) and effective values get the bare name (hp, attack, skill). The item-bonus accumulators bonusA, countA, countB and bonusB become powerBonus, criticalBonus, evadeBonus and hitBonus, matching the stat each one adds to at the end of recalcStats. isArmor becomes isCaster and scaleDuration becomes experienceForLevel. elseValue gets a more telling name as well, though how it is used still needs a look.

I could leave the fields alone and add comments or descriptive getters. But the fields are accessed directly from BattleScreen, the controller code and the tests, so comments would drift, and getters would leave two names for the same thing. A straight rename keeps the layout and every formula the same and only changes what readers see. Before renaming I need to check each mapping against its uses, and the numeric codes matter most. addStat codes 1 to 7 and 10, the getStatBonuses indices in applyEffect (for example index 2 is defence, 3 is moves, 4 is magic, 8 is power, 9 is critical, 11 is evade, 12 is hit), and the parameter order of initSprite all have to land on the right new names. The BattleScreen call that builds a unit passes stat[3] first as moves and stat[10] second as hp, and that order must stay correct.

A few details are easy to break. captureStats carries damage over when base hp changes: it sets hp to baseHp minus (maxHp minus hp) and clamps it to 1 if that reaches zero, while an hp of zero means a fresh unit. The rename must keep that exact expression. resetState restores hp from maxHp. createLayout raises the level, resets experience and recomputes the threshold before it builds the board for the unit's type.

Every reference outside this class has to move too. That means BattleScreen's loadItems, createUnit's level-up loop, unitAt's alive check, the movement-cost search, inRange, and probably the drawing, AI and save code that is not part of what I'm looking at here. BattleTest and ItemTest also write these fields directly. Since Java fails to compile on a stale field name, the compiler will find every missed reference.

The tests should show that behaviour did not change. A caster's power should equal baseMagic plus the weapon's index-4 bonus, and anyone else's should equal baseAttack plus the index-1 bonus. Tiles the pathfinder marks should lie within moves. A kill should leave the foe at zero hp and add 40 experience. Setting experience to five below nextLevelExperience and then attacking should raise the level by one.